Three of the base helpers misbehave in ways that crash or hang an app. Calling setMessage on a ProgressDialogUtils that has never been shown fails because its message view does not exist yet. baseShowFaseDialong on a presenter whose screen has already been collected still tries to build a dialog, unlike baseShowDialog. A Watermark whose first label is empty hangs when it is drawn. I want setMessage to work before show() and the text to appear once shown. baseShowFaseDialong should quietly do nothing once the screen is gone, and drawing such a watermark should finish. The helper tests should prove all three.

Today ProgressDialogUtils only gets its title and message views in onCreate, which Android runs on the first show(). So setMessage on a fresh dialog dereferences a null tv_message. BasePresenter.baseShowDialog already returns early when weakReference is null or empty. baseShowFaseDialong has no such check and passes a possibly null Context into a new ProgressDialogUtils. For Watermark, my understanding is that the spacing between repeated blocks comes from the first label's width. An empty first label gives no width, so the drawing loop probably never advances. That part of the fix still needs a careful look in Watermark itself.

The source fixes are small: setMessage calls create() when tv_message is still null, and baseShowFaseDialong gets the same guard as baseShowDialog. Most of my effort goes into toastProgressDialogAndWatermarkShow in BaseHelpersTest, which already covers toast, progress dialog and watermark.

For the dialog, I build a second ProgressDialogUtils, set "正在准备" on it, then show it. I check the tv_titl text on ShadowDialog.getLatestDialog(), since that view is where the existing assertion reads the message. For the presenter, an anonymous BasePresenter<BasePresenterCallback> built with the activity and a null callback clears weakReference in an instance initializer before calling baseShowFaseDialong. If no new dialog appears, the latest dialog is still the one just shown, and that is what I assert.

The watermark case is the awkward one, because the bug is a hang. Drawing on the test thread would freeze the whole suite. So I add an empty label, then "P001", and show it on the activity. I take the last child of the content view, size its background drawable to 200 by 200, and draw it onto a bitmap canvas on a separate daemon thread. I wait with join for up to 10 seconds. The daemon flag means a stuck thread cannot keep the JVM alive. I call Watermark's clean() before asserting the thread has finished, so a failure does not leave the singleton dirty for later tests. join throws InterruptedException, so the test method now declares throws Exception. The new code also needs imports for Canvas, Drawable, BasePresenter and BasePresenterCallback.